In the network model and request classes, the bare Moshi annotation names `Json` and `JsonClass` do not say what they do, and they may be confused with other JSON-related names in the codebase. Every model should read the same, clearer way. Serialized field names and adapter generation must stay exactly as they are.

Today `WorkerJobAlertCellFilterOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `JsonClass(generateAdapter = true)` and its constructor parameters with `@param:Json(name = "search")` and `name = "location"`. Sibling request and output classes follow the same pattern, but use plain `@Json(name = ...)` without the `param:` use-site target. I want descriptive local names for the two roles: one for generating an adapter, one for overriding a field name. I use import aliases rather than a shared typealias file. That keeps each file self-contained, adds no new cross-module dependency, and the compiler still sees the real Moshi annotation types. This class keeps its `param:` use-site target. The Parcelable code is not touched.

The risk is code generation. I probably need to confirm that Moshi's annotation processor finds the aliased annotations and still generates the adapters. Every file using these annotations needs the same treatment for consistency. A round-trip test should check that the JSON keys are still exactly "search" and "location", and that the generated adapter is still found at runtime.